MallBaseView, the mall grid view, still refers to resource and utility classes the project is dropping: AppResources for its layout, R2 for its view binding, and DeviceUtils for tablet detection. It should use the standard R class and the shared ScreenUtils helper that other screens are moving to. Otherwise it drifts out of step with the rest of the codebase and may stop compiling once the old classes are gone.

Right now MallBaseView inflates its layout through AppResources.LayoutRes.view_mall_base and binds recycle_view through R2.id. It picks two or three grid columns with DeviceUtils.isTablet. The project is replacing these classes across many files. Other screens such as the reward fragment, the decoration list and the mission map start view are switching to R and ScreenUtils in the same pass. This view needs the same treatment so nothing depends on the old references. The work is a plain substitution: R.layout.view_mall_base, R.id.recycle_view in the BindView annotation, and ScreenUtils.isTablet(context) for the column count.

The behaviour should stay the same. Tablets still get three columns and everything else gets two, and the adapter setup does not change. One thing to verify is that R.id works as a constant inside @BindView in this module. That was probably the reason R2 was used, so I still need to confirm the build setup allows it. I also need to confirm that ScreenUtils.isTablet returns the same result DeviceUtils did. A test should check the span count on a phone and a tablet configuration, and that recycleView is bound after inflation.